When someone replies to a comment, the reply line in the comments list drops or mangles parts of the nickname or comment text if they contain characters like <, > or &. Both should appear exactly as the user typed them, while the reply format's own styling stays intact.

In the reply branch of CommentsListAdapter, I build the text by passing the nickname and comment.comment straight into R.string.replay_format. I then run the result through Html.fromHtml before applying emoticon spans. The format string probably carries its own markup for styling the reply, so the whole string has to be parsed as HTML. The trouble is that user-supplied text is parsed the same way. A literal "<b" or "&amp;" in a comment becomes markup or an entity instead of visible characters.

The fix is to escape only the two user values with TextUtils.htmlEncode before formatting. The template's markup keeps working, and fromHtml turns the escaped entities back into the original characters. Stripping the HTML step would lose the styling, so I'm not doing that. htmlEncode cannot take null, and either the nickname or the comment field could be null, so I wrap each in String.valueOf first. A null then still prints as "null", which is what the current formatting already does. Emoticon codes are plain text, so EmoticonSpanner should still find them after decoding, but I want to check that its patterns don't rely on characters htmlEncode rewrites, such as quotes. A test should feed a comment like "a < b & c" and assert that the displayed text contains it verbatim.